When a reload is abandoned and the reload manager no longer tracks it, the stale-data cleanup drops the musket's leftover cooldown group but leaves the cooldown's visual marks on the stack. The musket looks like it is still cooling down. Cleanup should leave no cooldown trace at all.

Right now cleanupStaleReloadData returns early while the manager is busy for the player. Otherwise, if the stack's cooldown data carries a cooldown group, it removes that group from the player's cooldowns and strips DataComponents.USE_COOLDOWN from the stack. Then it turns a reload frame back into its base state. Anything else that marks the stack as cooling down for display stays behind. That leftover is what keeps the stale look after the real cooldown is already gone.

I want to clear those visual marks in the same branch as the group removal, through clearVisualCooldown, so they go away exactly when a leftover group is found. If there is no cooldown data, or no group, nothing changes. I still need to check which marks that helper touches and that it is safe on a stack that is already mid-cleanup. The doc comment should mention the visual marks as well. A test should build a stale reload stack that holds a cooldown group and check that, after cleanup, both the component and the visual marks are gone.